One test of the other person's home page is flaky: the test where a follow is refused because the user has been blocked. When the profile opens, it also asks for that person's dynamics, and the "请稍后..." loading indicator is shared by all of the screen's requests. The test's checks on the indicator around the follow tap can therefore pass or fail depending on timing. The test should only judge the follow once the page has settled.

Today the test opens 白露's home, waits only for her name to appear in tv_user_name, and then taps btn_follow. It asserts that "请稍后..." is showing and waits for it to go away. The profile also fetches her dynamics when it lands, and the screen has a single loading indicator: the first answer to arrive hides it. That means the dynamics request can still be in flight when the follow starts. Then the indicator may belong to the wrong request, or may vanish before the follow's answer comes back. If that happens, the later "关注" and follows() checks could run before the refusal has really been handled.

I'll make the test wait until the page is quiet before tapping. That means waiting until rl_no_data is visible (she has no dynamics) and the indicator is gone, so the next time it appears it belongs to the follow alone. I'll pull the repeated decor-view lookup into a small loading() helper. I won't change the app's shared indicator, because that is screen behaviour and the test should work with it as a user sees it. The test itself stays the same otherwise: the indicator appears on tap, clears, and after a pause the button still reads "关注" and she is not followed.